The run method of AdjustMarginRunnable computes a view's top margin using opaque locals named i, j, k, m and n, which makes the logic hard to follow and review. Rename them to describe what each value means. The computed margin must stay exactly the same.

Today run() gets the window location of R.id.main and takes its y coordinate. It converts 10dp to pixels and reads the view's height. It then subtracts the height and that y from the display height. The result becomes the top margin if it is at least the 10dp minimum; otherwise the minimum is used. All of this sits in single-letter variables, so a reader has to reconstruct what each one means. I want names that carry the meaning: mainTop, minMargin, viewHeight, margin and topMargin.

This is a pure rename, so the arithmetic, the comparison margin < minMargin and the assignment to layoutParams.topMargin all stay as they are. I keep the existing if/else shape, with its redundant initial assignment, rather than rewriting it as a max call. That keeps the change obviously behaviour-preserving. A test, if any, should check that the margin is clamped to the 10dp floor when space is short, and equals the remaining height otherwise.